When a dual-lens camera opens in live view, its two lenses show as ordinary separate channels, not side by side as a dual screen. The menu also has no way to reach lens calibration. The live view should present the two lenses as a dual screen. For such devices it should offer a calibration entry that opens the calibration screen for the nodes currently shown.

Right now Ac0723PlayActivity passes its nodes to playLayout.init without ever setting isDoubleScreen, so the layout never switches to the two-per-page dual-screen arrangement. refreshMenu only adds items like PTZ, and there is no route from live view to DoubleScreenCorrectActivity. I'll set playLayout.isDoubleScreen before init, since init reads that field and then configures onePageNums. I'll base it on the first node's dev_type being 8, which is how the dual-lens camera is typed in the test fixture. Checking only the first node assumes the list is one device's lenses, and that assumption is probably right for this entry point.

For the menu I'd rather ask the canvas through isDualScreenDevice() than repeat the dev_type check, because the selected canvas already knows its device. The item builds an Intent and passes playLayout.getCurrentNodeList() as a serializable ArrayList under "nodes". That extra name has to match what DoubleScreenCorrectActivity reads, so I still need to confirm it. The test should start from the home list, open a dev_type 8 camera, tap the calibration item, and check that the calibration screen starts and its playLayout gets a dual-screen object.